The delegate for case 26 in DelegateHolder is built from a project-local pool class, even though AndroidX already supplies an equivalent fixed-size object pool. This duplicates code the project must maintain. Case 26 should use the standard AndroidX pool, with the same capacity of 9.

Right now the switch in DelegateHolder assigns `delegate = FixedPool(9)` for case 26. FixedPool comes from the `pool` package, and it is probably a hand-rolled copy of a simple fixed-capacity acquire/release pool. AndroidX already ships `Pools.SimplePool` in `androidx.core.util`, and the file already depends on androidx.core for Insets and NestedScrollView. So I will construct `Pools.SimplePool<Any>(9)`, keep the capacity at 9, import `androidx.core.util.Pools`, and drop the `pool.FixedPool` import. I use `Any` as the type argument because `delegate` is probably typed loosely, and I can't tell what element type a narrower argument would need.

I still need to check how `delegate` is used later. If callers use FixedPool-specific methods or rely on its exact behaviour, those call sites have to move to acquire/release. SimplePool throws when the same instance is released twice, so I should confirm FixedPool didn't quietly allow that. If nothing else references FixedPool, the class can be deleted. A test should pin down that case 26 yields a SimplePool that holds exactly nine released instances and returns them on acquire.